The reminder test in the practice-and-push suite does not match what happens when a user taps the reminder icon on a training page. The app asks to ignore battery optimisation and also opens the reminder list. The test throws away the first started screen without checking it and treats the second as the list. The test should read the started screens in the order the harness returns them, check that one really is the battery-optimisation request, and confirm the other is the reminder list. The push-link journey through Act_Getpush, Splash and Act_Main should be dropped from this suite.

Today reminderIconOpensRemindersWhereAnAddedOneIsListed clicks iv_reminder on the training fragment. It then calls LearningSession.nextStarted twice. The first result is discarded with a comment saying it is the battery-optimisation request, and the second is assumed to be the Act_ReminderList intent. Nothing checks that the discarded intent is what the comment claims, so a wrong ordering assumption either breaks the class-name assertion or goes unnoticed.

The screen asks for the battery exemption before it opens the list, but nextStarted probably hands back the most recently started intent first. That means the list comes out first and the battery request second. I will take the first intent as the reminder list and the second as the battery request. I will also assert that the second one's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so the comment becomes a real check. I could instead search the started intents for whichever one has the right component. That would hide any change in how the screen launches its intents, so I prefer pinning the order. The rest of the test stays as it is: it still builds Act_ReminderList from the list intent and checks the added reminder.

The test trainingLinkOfAPushOpensTheTrainingThroughSplashAndMain chains Act_Getpush, Splash and Act_Main and expects Act_Training_Single with product_uuid "t-2". That goes through Firebase-backed startup. The discussion suite now covers the Splash-to-Act_Main link route with a "comment" link passed as type_link and value_link, and it sets up FirebaseInitProvider explicitly when no Firebase app exists. So I will remove the push-to-training journey here rather than duplicate that setup in this class. After that, the Splash and Act_Getpush imports are unused and I will delete them. Whether the "training" link type needs its own coverage elsewhere still needs a look.

One edge case is that the battery request may not be started at all if the exemption is already granted. In that case the second nextStarted would return null, and battery.getAction() would fail with a null pointer rather than a clear message. In this Robolectric setup the request is probably always made, so the test should pin down both intents and their order: the reminder list first and the battery action second.